The player info menu's My List button state shares the name "MyListItem" with the type for an entry in the profile's My List, and menu model types sit in scattered packages. Button-state and channel-action types should come from one shared model package so the naming is unambiguous.

Today MenuItemInvoker imports ChannelAction and MyListItem from the old model package. For kind 0 it casts the item to MyListItem and hands it to PlayerInfoMenuKt.PlayerInfoItem. That type is really the button's state (add, adding, remove, removing), not a list entry. The list entry now gets its own class with an id and a ChannelType, so the button state needs a different name. PlayerInfoItem's parameter, PlayerInfoState.myListItem, ActionCallback and MenuEventHandler all move to the renamed enum in app.model. The cast here has to follow, or the call no longer matches the signature. The ChannelAction import moves to app.model in the same way, probably for the record-item branch.

I could keep the old types as aliases, but two copies would drift. Callers also dispatch on ordinal (0 adds, 2 removes), and PlayerInfoItem throws for an ordinal above 3, so the order must be exactly Add, Adding, Remove, Removing. A test should check that kind 0 renders with each of the four values and that clicks with ordinals 0 and 2 reach add and remove.